Switching off the sound (声音) toggle in the profile settings probably does not stop the background audio: the toggle and the audio service each appear to keep their own on/off flag. The switch and the actual sound should follow one shared setting.

Right now the audio service keeps its on/off state under the preference "bg_audio_enabled". Both isEnabled and setAudioEnabled use that key, and isEnabled defaults to true. The settings toggle very likely reads and writes its own key, "isSoundOn", though I still need to confirm that in the settings screen. If it does, the toggle and the service never agree. Flipping the switch changes how it looks, but isEnabled keeps returning true. I plan to point the service at "isSoundOn", in both the getter and the setter and in the class comment. I prefer that to renaming the toggle's key, because any choice the toggle has already saved would then still apply. The cost is that a value stored only under "bg_audio_enabled" gets ignored, which is probably rare.

setAudioEnabled still calls pause when it is given false. I should check whether the toggle goes through the service or writes the preference directly. If it writes directly, playback probably won't stop until the next check. The test signs in, opens settings and clicks profile_setting_close_toggle. It should assert that the toggle's drawing changes and that the service fetched via "srv_bg_audio_graded" reports isEnabled false. Then a second click should bring the original drawing back.